When one of the files picked for joining isn't a readable image (a renamed text file, say), the join screen breaks. If the first file is bad, rotating it dereferences a null bitmap. If a later file is bad, it is handed straight to rotation and the join helpers. If nothing decodes, the save button still reports success even though nothing was written. Unreadable files should simply be left out of the join, with the first file that does decode setting the size. When nothing decodes at all, tapping save should do nothing and report no success.

In the join routine, the first path is decoded with BitmapFactory.decodeFile and passed straight to ImageUtils.rotate, with its width and height read for the pivot. decodeFile returns null for a file it can't decode, so the first path being unreadable fails right away. Every later path goes through the same decode and rotate, then into horizontalPintu or pintu with no check. On the save side, the ivOriSave case disables the button and starts a background task. That task skips save2Album when OriBitmap is null but still reports success.

I'm keeping the fix local rather than filtering listPath up front. I'll guard the first rotate with a null check and skip any later bitmap that decodes to null. If the first path didn't decode, the first non-null bitmap in the loop becomes orginBitmap, and the rest join onto it as before. This keeps the rule that the first image sets the height or width everything later is scaled to. Now that means the first decodable image, and the comment should say so. For save, I'll bail out of the click before the button is disabled when OriBitmap is null. That way no success is reported and the button doesn't stay disabled. I'll leave the existing null check in doBackground alone and just drop its comment. The other edit screens, such as BoxGridActivity, PicCutActivity and PicAdjustActivity, need matching guards on their save paths for an unreadable source.

The test helper should take varargs so a join can mix in non-image files. A side-by-side join of a text file, a 200×100 red image, the text file again and a 100×50 blue image should come out 400 wide. That shows both the leading and the middle bad file are dropped and the blue image is scaled to the red one. A pixel inside the blue half should be blue.